The reservation confirmation view model no longer builds against the reworked screen and train-info models. Several screen values and list fields it reads have been renamed, the lists it copies may now contain null entries, and the delay flag and arrival data on train info are shaped differently. The confirmation screen should again compile and show the same messages, cards, contents, prices, boarding time, delay state and final arrival time. Null entries from the screen should simply be left out rather than crash or show up as blank rows, because this screen is on the path for changing a reservation.

Right now the view model copies its state straight from the confirm screen. It takes the cancel and notice messages from `attentionMessage` and `orderInfoMessage`, and the card lists from `oldCreditCards` and `newCreditCards`. It reads the point, price, old price and cancel fee fields, and adds every element of `contentsInfoList` to `reserveContents`. When a train has changed, it parses the boarding time with `Time.parse`. It works out the delay flag by reading `delayTrainFlag.isDelayed` as a property on each train. When there are several delays and more than one train, it copies the last train's `arrivalInfo` onto the summary. Those names are no longer what the models provide. The same renaming runs through the reserve list screen and both delay item views, where `predicted...`/`prediction...` times become `estimated...` times.

The fix is to follow the models rather than add aliases back onto them. The screen values now carry a `Value` suffix (`attentionMessageValue`, `orderInfoMessageValue`, `priceValue`, `oldPriceValue`, `cancelFeeValue`), and the point is `pointValueReserve`. The card lists are `oldCreditCardsValue` and `newCreditCardsValue`. The delay flag is `delayTrainFlg` and exposes `isDelayed()` as a function. Arrival data is no longer grouped into one object, so I copy `arrivalTime`, `estimatedArrivalTime` and `actualArrivalTime` from the last train one by one. I switch the boarding time to `Time.parseHHmm`, which the reserve list screen already uses for its section times. That keeps the two screens parsing times the same way. Adding a compatibility layer on the models would only spread the old names further.

The lists from the screen probably allow null elements now. I drop those with `filterNotNull()` for the transit detail groups and both card lists. For the contents, I add an item only when it is non-null. I prefer dropping nulls to asserting on them, since a missing entry should not take down the confirmation page. Everything else stays as it is. Both prices are set only when `isTicketIncluded`, otherwise both are null. A boarding time that is empty or shorter than four characters still leaves `departureTime` null, and `boardingTime` is still force-unwrapped when `hasChangedTrain` is true. The multiple-delays copy still requires `MULTIPLE_DELAYS` and more than one train.

Other places that read the old arrival grouping or the old screen names probably need the same treatment. I still need to check any other view models built on this screen, and any code that builds `trainInfo` expecting `arrivalInfo`. I also need to confirm that `parseHHmm` accepts the exact format `boardingTime` arrives in. If it rejects some strings that `parse` took, `departureTime` behaviour shifts.

Tests should cover several things. Null entries in the card, transit and contents lists are omitted. Both prices stay null when the ticket is not included. A four-character boarding time parses, and empty or three-character input gives null. The delay flag loop reports a delayed train's flag when one exists and the on-time default when none does. With multiple delays across several trains, all three arrival times come from the last train. With a single train they do not.